When the app runs under Robolectric through the shared host, whether by the app start or by the tests, the device's media store is missing. Today each ringtone test registers its own fake media store before launching, and the app start has none. The host should provide the media store as part of every launch, the same way it provides the stub server and the launcher start. Tests should then read what the app inserted from the store the host registered.

Right now AppHost sets up two things: the stub server, with the JVM's HTTP proxy pointed at it, and the start of the app from the manifest's launcher intent, where launch() builds the launcher activity and waits for the one it opens. There is no content provider for MediaStore.AUTHORITY. SetRingtoneTest covers this with a private mediaStore() helper that calls Robolectric.setupContentProvider(MediaStoreFake.class, MediaStore.AUTHORITY) at the start of each test. So only those tests have a device media store, and a run through AppStart has none. I want the host to own it. I'll have launch() register the fake before it touches the application and keep the instance in a static field. A public accessor will return the store that the last launch registered, so a test can check `inserted` after the app has acted.

Registering inside launch(), and not leaving it to the callers, means every launch gets a fresh provider with no leftover inserts from a previous launch. The tests then have to stop registering their own store. If they kept doing it, their provider could replace the host's, or they would end up holding a store the app never writes to. So in SetRingtoneTest I'll fetch the store from AppHost.mediaStore() after TestSupport.launchMain(), because before launch it is null or the store from an earlier launch. The tests should still assert that phone, sms and alarm insert rows with the right is_* flags, and that download records the copy's DATA path.